In the sink-handling loop of MatchScreen, the local names `position_pos` and `bg` don't say what they hold. That makes the later reuse of `pos` and the sound lookup hard to follow. Rename them to describe their roles, with no change in behaviour, to match the naming cleanup in the sibling screen classes.

When a target is sunk, the loop walks `target.getPositions()` and places the attack image on each cell. For each cell it fetches `PlayerRegistry.sunkImage(target, pos)`. It pops that image on the cell equal to `position` and adds it to the others. It also records the index of the shot cell in `position_pos`, which starts at -1. After the loop, `pos` is overwritten with that index, and the sound choice through `PlayerRegistry.isSunk(target, pos)` depends on it, including the -1 case. The name `bg` suggests a background, but it is really the sunk image for this segment. `position_pos` reads like a typo, but it is really the index of the shot cell.

I rename them `sunkImage` and `shotIndex`. I keep the control flow and the -1 sentinel exactly as they are, because the existing comments document that contract. The same kind of renames (`cellImage`, `teamImage`, `emptyImage`) are going into GameScreen, so the naming stays consistent. No test should change. Existing behaviour, including a shot cell that is not among the target's positions, must stay identical.